The share sheet's link-building code uses terse, unclear local names, `affL` for the post-id fragment and `u` for the parsed custom URI. That makes the dynamic-link construction hard to read and review. Rename these locals to say what they hold, with no change to the generated link or any other behaviour.

Today `affL` holds either an empty string, when `postId` is empty, or "&xpId=" followed by the id. It is appended unencoded to the custom link value. `u` is the `Uri.parse` result of `customUri`, and only its encoded scheme-specific part is used. Neither name says what the value is. `affL` in particular reads like it relates to the "app_dynamic_link_afl" remote-config key, when it is really the post-id query fragment. I'll rename them to `postIdParam` and `parsedUri`. The logic stays exactly as is: the empty-postId branch, the "//https:" versus "//http:" prefix choice, and the concatenation order.

This is a pure rename inside one method, so nothing outside it should reference these locals. The sibling click listeners are getting similar tidying, with redundant local copies and `valueOf(name())` round-trips dropped, but that is independent. A test should confirm the link is identical before and after. It should cover the case with and without a post id, and an http versus https `customUri`.